Free users who reach the first-feature limit are sent to the buy-now screen, but the feature they tapped is not handed over in the form that screen runs after a confirmed purchase. The gate is also out of step with the current free-download view model. After a confirmed purchase, the tapped feature should carry on, and free-use counting should keep working.

For non-premium users, the gate reads the used count through `freeDownloadVM.getFirstFreeUsedCount()` and compares it with `freeLimits.config.freeFirstFeatureFlow.value` using `>=`. At the limit, it stores the click in `buyNowRequestPremiumContentVM.pendingAction` and opens buy-now. Below the limit, it writes the incremented count to `usedCounts[1]` and to the "KEY_FIRST_FREE_USED_1" preference through `freeDownloadVM.prefs`. The content view model's callback property is now `purchaseCallback`, with a `LocalValueFactory` default. The buy-now route invokes that property after the store confirms a purchase when premium content was requested. A click stored under any other name would never run, so I assign `onFeatureClick` to `purchaseCallback`.

I also move to the view model's current members: `firstFreeUsedCount`, `adsConfig`, `cache`, and `app`. `PrefsUtils.putInt` takes a Context, so the application goes in as the first argument. I still need to check that the free-download view model exposes these members with the same meaning. The `>=` comparison, the `+ 1` increment, index 1 and the preference key stay as they are.

A test should pin three cases. With a limit of 3 and a count of 3, the callback is stored, buy-now opens and the count is unchanged. Below the limit, `cache[1]` and the preference both hold the incremented value. Premium users skip all of this.